When the appointment calendar opens from the schedule appointment screen, it sometimes receives the text "null" as the appointment ID. It can also be told it is in schedule mode when it should be in reschedule mode, or the reverse. The calendar should get no ID when there is none, and it should always get the page's actual mode.

In goToScheduleAppointmentCalendar the bundle holds appointmentId.toString(). When appointmentId is null, Kotlin's toString on a nullable value gives the string "null". The calendar then probably treats that as a real ID. Using the safe call appointmentId?.toString() puts a real null into the bundle, so the receiver can tell that no appointment exists. The mode int is also worked out indirectly. It checks whether rescheduleAppointmentData is non-null, and that can disagree with the page's real state. schedulePageData.pageState already holds a ScheduleAppointmentPageState, so I compare it with RESCHEDULE directly. Every other state, SCHEDULE included, still maps to the SCHEDULE ordinal.

I keep sending the ordinal instead of changing the key's type, because the receiver decodes it that way. The existing comment warns that reordering the enum would break this. The receiver's handling of a null "appointmentId" still needs a look. A test should check that a null appointmentId yields a null bundle value rather than "null". It should also check that pageState RESCHEDULE yields the RESCHEDULE ordinal even when rescheduleAppointmentData is null.